In landscape (854 by 480), holding a finger on the right edge to walk through a stage should carry the view to the map's last decor item and then clear the stage. We need a test that holds this in place, so the walk reliably reaches the end of the map and finishes the stage when the screen is turned.

The stage tests do not yet cover the landscape layout. I want a test that resizes the surface to 854 by 480 and taps the lower-left corner six times, running 100 ms after each tap, to reach state 2. It then holds ACTION_DOWN at (840, 300) for 14 seconds and releases. It should assert that GameCanvas.lastVisibleItem equals decorCount - 1 and that the state has moved on to 9. Asserting both values ties "the last decor was shown" to "the stage was cleared", so a walk that stops short or ends early fails.

Related fixes in GameCanvas probably matter here. The release-command match compares the field (0xFC00000 & event) >> 22 to -1. That masked field only runs from 0 to 63, so -1 never matches, and the all-ones value 63 looks like the intended wildcard. drawTiledStrip loops to height + 16, which draws one band past the area. I still need to check which of these the landscape walk actually depends on.